The Robolectric UI tests each do the same chores in their own way. Some cast views to TextView and call setText, some reach into the window manager, and some carry private copies of type/text/fragment helpers. Tests like the work-order one are noisy and uneven as a result. Field entry and fragment access should look the same across the suite, so the tests read as user steps and stay easy to maintain.

In this work-order test, two steps do things by hand. The urgent-help step calls page(urgent, HelpFragment.class) and then findViewById on the view it returns. The report dialog fills its message by casting report.findViewById(R.id.reportMsg) to TextView and calling setText directly. Other tests do the same work in other ways. OrderFlowTest has a private type that calls setText and then idle(), plus a private text. LoginTest has its own fragment lookup and a set helper. HelpTest scans ShadowWindowManagerImpl views to find the troubleshooting entry. The shared step base classes should own these helpers so that every test enters fields and finds fragments the same way.

So here I call type(report, R.id.reportMsg, …). This probably also idles after setting the text, which the bare setText skipped, so the dialog settles before the submit click. I also use fragment(urgent, HelpFragment.class).getView() instead of page, to match the other tests, and I drop the TextView import that is no longer used. I still need to check that the shared type and fragment helpers live in a base class WorkSteps can reach. I also need to check whether page still has callers. The test should pin down that the report still ends with the toast "举报成功，我们会尽快处理".